The test suite for the glasses manager has a test that waits out a real reconnect backoff after the glasses drop the session, so it is slow and depends on timing. It should go away so the suite stays fast and deterministic, and the other manager tests should keep running.

The test relinksWithBackoffAfterTheGlassesDropTheSession starts a session and waits for inputs. It fires a short capture press so the session counts as prompted, then doffs and powers off the glasses. It checks that reconnectAttempts is 1 and that reconnectJob is active, powers the glasses back on, and waits for sessionState to reach STARTED. Its own comment says the first backoff step is 5 s, so the final waitFor has to sit through that delay in real time. That makes the test slow, and it can fail when the waitFor timeout is close to the backoff or when the machine is loaded.

I am deleting the test outright rather than rewriting it. This file has no injectable clock, and a shorter backoff would need production changes. The other tests, starting with capturePressesBecomeTheConfiguredActions, use the same start() helper and stay as they are. Nothing else needs to change. Reconnect-with-backoff loses coverage here, and it probably should get a separate test later once the delay can be controlled.